The test helper that follows navigation from one activity to the next only handles explicit intents. The "联系客服" row in the My tab opens the customer-service chat through an implicit rong:// conversation URI, so the helper breaks there. It should also follow implicit intents, resolved against the manifest, so this flow can be tested like the others.

Right now `next` takes the last started intent from the shadow of `from` and loads its class from `intent.getComponent().getClassName()`. That holds only when a component is set. The customer-service row probably goes through RongIM.startConversation, which fires a rong://…/conversation/customer_service URI with no component. `getComponent()` is then null, so the helper hits a NullPointerException before it ever gets to `Class.forName`.

I keep the explicit path unchanged. When there is no component, I ask `from.getPackageManager().resolveActivity(intent, 0)` and use `activityInfo.name`. That lets the manifest's intent filter pick CustomerServiceActivity rather than hardcoding the class in the test. The manifest still needs a look to confirm its filter matches the scheme and path. If nothing resolves, resolveActivity probably returns null and the helper will fail with an NPE, which is acceptable in a test. The activity is still built with the original intent, so its data URI and title query parameter reach it. The new CustomerServiceTest should pin down that the row opens the chat, the title, sending, and the unread dot.